The accessors on FrequencySample are misleadingly named. The first figure is used as a count of distinct values and the third as a standard deviation, yet callers read them as a "timestamp" and a "magnitude". Optimizer estimates are hard to follow or check as a result. The names should say what the figures actually mean.

Right now PackOperator.resolveAttribute takes the primary relation's FrequencySample for an attribute and scales all three figures by sqrt(0.95). The first figure is clamped to at least 1 with Math.max. The code and its comment call that first figure a timestamp and the third a magnitude. Other places show what they really are. Relvar.cardinality returns the first figure. The restrict code divides row counts by it. Relvar.degree returns the third. So the first is a distinct-value count and the third a spread measure, a standard deviation. The wrong names make the scaling comments read like nonsense: nobody multiplies a timestamp by 0.97.

I rename the accessors to getValueCount and getStandardDeviation on FrequencySample itself. Adding aliases beside the old names would leave two vocabularies in use. Every caller has to move in the same step, including the project, union, restrict, group and relation-selector estimators and Relvar. The comments need the same fix. This is a pure rename: the arithmetic, the clamp to at least 1 and the sqrt(0.95) factor stay as they are. A test should pin down that a value count of 100 still gives 97 after packing and that a small count never drops below 1.